Messages can get stuck in the BLE message queue. After the worker thread and handler are shut down while items are still pending, later enqueues never start processing again, so queued messages are never delivered. Any enqueue that finds no running worker should restart processing, so that pending messages always drain.

Right now enqueue adds the item under the `pending` monitor. It then checks `pending.size() == 1` outside that lock and decides from that alone whether to call ensureHandler and postDrain. The teardown path, guarded by `this`, quits the thread and sets `handler = null`. If teardown happens while `pending` still holds items, the next enqueue sees a size above one and assumes a drain loop is running. But no thread exists, so everything stalls until the queue happens to empty, which it never does. The size read outside the lock is also racy against other enqueuers.

I'll compute the decision inside the `pending` block and store it in a local `startDrain`. It will be true when the item makes the queue non-empty or when `handler` is null. Because `handler` is now read under the `pending` monitor rather than `this`, I'll make it volatile so the cleared value is seen. Two concurrent enqueues can both see a null handler and both post a drain. I still need to check that ensureHandler stays idempotent under `this` and that an extra drain on an empty queue is harmless. A test should tear down with items pending, enqueue once more, and assert that all items are delivered.